When I load a saved profile on the batch tab, the three option checkboxes do not always match the profile. If a box is ticked before loading and the chosen profile has that option off, it stays ticked. After a load, every control on the tab should show exactly what the profile stored, so the settings applied afterwards are the ones that were saved.

In PresetLoadListener, once the dialog is confirmed, batchSettings is replaced with the chosen profile and each control is set from it. The three checkboxes are only ever set to true: fitToPageCheck when isUnderline() is true, keepRatioCheck when isLeftAligned() is true, autoRotateCheck when isRightAligned() is true. Nothing clears them when the flag is false, so a box ticked earlier survives the load. I'll set all three to false first and leave the existing conditional ticks after that. I could also replace each pair with setSelected(flag), but resetting keeps the current structure and is a smaller edit. The merge tab's LoadPresetListener has the same pattern with optionOneBox, optionTwoBox and optionThreeBox, so it gets the same reset. While here, I'll read the profile's paper id once into a local before the size loop, both here and in the other load listeners, so it isn't fetched on every iteration.

A test should save a profile from each tab, change every control, load the profile back, and check that the whole control state equals what was saved. The checkbox case needs the boxes ticked after saving a profile that has them unticked.